The activity code calls the support action bar through unclear single-letter names such as a_3.b() and actionBar.a(). Those names do not resolve to the real support library API, so the activities and their tests do not build cleanly. ActivityPackagesTest still reads the action bar through getActionBar() and relies on un-cast findViewById results. The activities should use the documented support ActionBar calls, and the tests should compile and reach the custom action bar views they check.

The activities extend ActionBarActivity. They configure their custom action bar view through an unclear type `a` and calls like a_3.b(), actionBar.a() and actionBar.a(view). I'm replacing these with getSupportActionBar(), setDisplayShowCustomEnabled(true), setCustomView(...) and, in ActivityMain, setDisplayShowTitleEnabled(false). Because the custom view is attached to the support action bar, the tests have to look it up the same way. In this test, searchNarrowsAllPackagesByNameOrType calls activity.getActionBar().getCustomView(), and that should become getSupportActionBar(). A framework getActionBar() probably wouldn't return the view we set.

The test also assigns findViewById results straight to ViewPager and ListView. That relies on the generic findViewById signature, which the support library version we compile against probably lacks. Explicit casts are the simplest fix. I'll keep the View-typed bar.findViewById lookups as they are. The sibling tests (ActivityMainTest, ActivityApplicationsTest, FragmentBalanceTest) need the same getSupportActionBar and cast changes. ActivityPackages itself probably needs the same action bar rewrite, and I still need to check it. The tests should still assert that the search button shows the results list and hides the custom title, and that the featured pager pages are read from the right view.